When the monitor privilege check fails with error code 100055, observers get a SUCCESS result whose payload is a generic response object rather than a privilege answer. They need a typed privilege response that plainly says "no privilege" and still carries the error code and description.

In the error branch of MonitorDataRepository, error code 100055 is deliberately reported as Status.SUCCESS so observers treat it as an ordinary answer and don't show a toast. The code already builds a CheckMonitorPrivilegeRestResponse and sets response to false, but it never uses that object. It hands the bare restResponseBase to the Resource instead. Observers expecting a CheckMonitorPrivilegeRestResponse on success will probably fail a cast or read no boolean at all. The fix is to use the object that is already being built. I copy errCode and errDesc onto it so callers keep the code and description, pass it as the payload, and update the comment to match.

Other code codes keep the ERROR path with restResponseBase untouched. I still need to check that the LiveData's declared type allows this subtype. A test should feed code 100055 and assert SUCCESS with a CheckMonitorPrivilegeRestResponse whose response is false and whose errorCode and errorDescription match. It should also check that any other code still yields ERROR.